The device item binding, like several other binding classes in the app, uses hard-coded magic numbers where the framework has named values. It uses 1 and 2 for the handler and view model variable ids, the literal "clipboard" for the clipboard service, and 0 and 4 for visibility. Comments that explain what each number means hold this together. If the generated variable ids are renumbered, for example when a new binding variable is added, these classes quietly fail to set or notify the right property. The bindings should refer to variables, services and visibility states by name, so they stay correct and readable.

Right now DeviceItemBindingImpl refers to its variables by bare integers. setVariable treats id 2 as the view model and id 1 as the handler, returning false for anything else. setViewModel notifies property 2 and the handler refresh notifies property 1. Comments are the only thing that tie those numbers to meaning. The click path asks the context for the "clipboard" service by string, and the rebind computes iconVisibility as 0 or 4, again with a comment saying that 4 means INVISIBLE. The id handling works only while the generated ids happen to be 1 and 2. Nothing in this class checks that.

The real risk is drift. The data binding compiler assigns the ids in the generated BR class, and they can change when a variable is added or renamed anywhere in the module. If that happens, setVariable would route a view model into the handler branch or reject it outright, and notifyPropertyChanged would signal the wrong property. I want to use BR.viewModel and BR.handler directly and import com.torbevio.firebasetester.BR alongside R. I will use Context.CLIPBOARD_SERVICE for the service lookup and View.VISIBLE and View.INVISIBLE for the icon. Then the comments that decode the numbers can go, leaving only the part of the iconVisibility comment that explains why INVISIBLE is chosen (the icon keeps its space). I could keep the literals and add a static check, but that adds machinery to protect numbers that already have names.

Behaviour has to stay identical. Dirty-flag bits 1L and 2L are internal to the binding, not variable ids, so they stay as they are. The unknown-id path still returns false, and a wrong-typed value still throws ClassCastException from the cast. The clipboard fallback is unchanged: a null or non-ClipboardManager service still leads to the failure message. I should check that Context and View are imported in this file.

The same pattern appears in the other bindings: PushHistoryItemBinding, DeviceCardBinding, PushNotificationBinding, ApplicationCardBinding and probably more. Each needs the same BR substitution in setVariable and in every notifyPropertyChanged call, and any class comments that describe flags in terms of "variable 1" or "variable 2" need rewording. While I am there, I can drop the redundant casts on container and the float cast on rotation. A test should pin down three things. setVariable(BR.viewModel, vm) and setVariable(BR.handler, h) return true and store the values. An unrelated id returns false. Setting each variable fires a property change carrying the matching BR id.